The scaled drawing call used throughout the rendering code is named drawRegion, which reads like a plain unscaled region blit and makes it easy to confuse with an ordinary graphics draw. Effect renderers such as AutoEffect should call it under a name that says it scales, so readers see at the call site what happens. Rendered output must stay exactly the same.

Today AutoEffect's render loop draws each part of a frame group through scaledGraphics.drawRegion. It passes the effect image, the source rectangle, a transform, a destination of posX plus or minus the stored x offset, posY plus the stored y minus constants[1], and an anchor. A positive direction uses constants[0] and constants[3]. Otherwise it uses constants[4] and constants[5] and negates the x offset to mirror the layout about posX. Nothing about that logic is wrong. The trouble is the name: the method belongs to ScaledGraphics and scales, but "drawRegion" hides that and probably shadows a familiar unscaled call of the same shape.

I will rename the method itself instead of adding a second, clearer alias beside it. Two names for one operation would leave the confusion in place. Every caller has to move with it, including SpriteAnimator and HomingMissile2, while the arguments stay untouched in both direction branches. Any plain Graphics drawRegion elsewhere probably needs a look so it is not caught by the rename. A check should confirm the project compiles with no remaining callers of the old name, and that mirrored and unmirrored effects render identically to before.